In the video shrink screen, if I convert a video and the result is still too large to send, picking another frame size fails because the source video is already gone. The screen should let me keep trying levels until one result is small enough. Also, the converted file's path comes back under the "image" result key, which is misleading for a video. It should come back under a key that clearly names a video path.

In onCreate the activity copies the caller's file into a temp copy and points originalPath at it, so every ffmpeg run reads that copy. After a successful conversion the callback checks the length. Under 15728640 bytes (the 15 MB in the comment) it returns the path with RESULT_OK. Otherwise it takes the over-15 MB branch, which probably lets the user choose another level. But right after registering that callback, the success path deletes the file at originalPath. That deletion is the bug: the temp copy is gone by the time the user picks a second level, so the retry has no input. The deletion has to go rather than be guarded. The activity can't know at that point whether this is the final attempt, because the size check runs later on the UI thread. I'll update the comment in onCreate to say every conversion reads the copy. With the delete gone, where the temp copy gets cleaned up still needs a look.

The result key is the second issue. Both exits put the path under "image": the branch that copies dest to convertedPath and the small-enough branch after conversion. The old comment even says it is the same key the caller passed in. I'll switch both to "video_path" and fix the class Javadoc. Every caller that reads this result still reading "image" has to change too, and those call sites need checking.

A test should convert at a level that yields a file over 15 MB, then pick another level. That second conversion must run against the intact temp copy. It should also check that both success paths return the path under "video_path".